The feature selector in the editor has two problems. First, a selected feature whose name contains a single quote breaks the XPath lookup of its enclosing system, so that lookup fails. Second, loading a schema only works when the resource sits at a plain file path. A path with spaces, or a schema packaged inside a jar, fails to parse. When loading fails, the error is only printed and the selector carries on as if nothing were wrong. Lookups should work for any feature name, and schemas should load from wherever the classpath finds them. A schema that cannot be loaded should be reported to the caller, not swallowed.

Right now the loop over selectedFeatures builds its XPath expression by splicing the feature name between single quotes in the predicate on NAME. A name containing an apostrophe ends the string literal early. The expression then either fails to compile or matches something it shouldn't. Escaping quotes by hand in XPath 1.0 is awkward, because there is no escape character and it means a concat() dance. It's cleaner to give the name to the XPath object through a variable resolver and refer to it as $sel. The resolver can just return sel for any name, since it's the only variable in the expression. Each iteration already creates its own XPath, so setting the resolver per iteration is fine.

In load, the document is parsed from url.getPath(). That gives a percent-encoded path, which breaks on spaces, and for a jar: URL it is not a readable file path at all. Parsing url.toString() hands the parser the full URI, and it can open that itself. If getResource returns null, the code probably throws a NullPointerException inside the try, which the catch also handles. The catch currently prints the stack trace and falls through to building the tree from whatever state is left. I'll keep the print but rethrow as an IllegalArgumentException naming the schema, and update the javadoc to say so. Callers of load probably need a look to see whether any of them depend on it never throwing.

Tests should cover three things. A feature named with an apostrophe should resolve to its system. A schema on a path with a space, or inside a jar, should load. A missing resource name should raise IllegalArgumentException.